Several plugin-setup branches in the action lambda still go through shortened alias names for Ktor's client types and short extension accessors instead of Ktor's own API. Examples are the plugin builder, the content-negotiation config, the user-agent config and the builder's hook-registration call. Those aliases and accessors are being retired across the project, so this code needs to use Ktor's real types and members directly. It must keep behaving exactly as it does now. The goal is code that reads as ordinary Ktor plugin setup and still compiles once the aliases are gone.

Today kind 20 casts its parameter to F8.b_2 and casts client.b to H8.c_2. It reads b and a from that config and registers two H8 handlers through client.a with F8.g_2.e and F8.g_2.f. Kind 25 casts to k0_2 and writes the device-describing string through the extension setter a. Kind 26 casts to H8.c_2 before calling Y8.c_2.a. F8.b_2 is probably an alias for ClientPluginBuilder, and the config behind it, H8.c_2, is ContentNegotiationConfig. Elsewhere the aliases k0_2 and c_2 and the UserAgentConfig.a extension are being deleted. So this file has to move to Ktor's names now or it stops compiling.

I could keep a few local aliases here. That would just move the indirection around, and the project direction is to drop it. So I name ClientPluginBuilder<*> directly and read pluginConfig where the code used b. I register with on where it used a, and set agent on UserAgentConfig. The hooks in F8.g_2 are typed ClientHook<?>, and on expects a concrete hook type. So each hook gets an unchecked cast to ClientHook<Any?>. The cast is erased at runtime, so the handlers registered are the same as before. The E8.a, F8.a, F8.b and k0_2 imports probably exist only for these accessors and aliases, so they go. H8.a and H8.b stay, because proxyListener.b and .a still read through them.

The fail-fast cast on the config is unchanged in spirit. A builder whose pluginConfig is not a ContentNegotiationConfig still throws ClassCastException, and the comment should say pluginConfig now. The user-agent text keeps reading Build.MANUFACTURER, MODEL, VERSION.SDK_INT and VERSION.RELEASE at call time. The rest of the string stays the same fixed text.

A test should check three things. Kind 25 leaves UserAgentConfig.agent equal to the expected string built from the Build fields. Kind 20 installs exactly two handlers, on TransformRequestBodyHook and TransformResponseBodyHook, and both share the config's sink and network values. Kind 26 still accepts a ContentNegotiationConfig and rejects anything else.